The collection helper class is called by the opaque name n31 in WatchCommandRun and across the codebase. That makes membership checks like the measurement-type test hard to read and review. Callers should use a descriptive helper name everywhere, and behaviour should stay exactly the same.

In WatchCommandRun the constructor decides whether to build a ResourceHolder3 for bpHelper. It makes two n31.I membership checks. One is against blood pressure, respiration and temperature. The other is against heart and blood oxygen. If the type is in neither list, bpHelper stays null. The logic is fine, but the class name n31 tells a reader nothing. The same helper is used in many other files, for membership tests, join-to-string, sorting, set conversion and taking the max. I want the rename done everywhere in one pass, not file by file, so the old and new names never sit side by side.

This is purely a rename of the class reference to CollectionUtils. The I checks and the iz.N list construction stay as they are. In WatchHealthCodec the Y call also gets the clearer name maxOrNull. Comments that mention n31 by name need updating too. No null-handling or ordering changes, so the existing behaviour tests should pass unchanged. At most I'd check that a type outside both lists still leaves bpHelper null.